DynamicSubappActionServlet hardcodes the "org.apache.struts.action.MODULE" string when it stores and looks up module configs in the servlet context, and it carries a redundant ModuleConfig cast. If that key ever drifts from what Struts itself uses, module registration and lookup break silently. The servlet should use Struts' own key definition, with behaviour unchanged, so it stays in sync with the framework.

Right now the servlet builds the context attribute name by hand in two places. It concatenates "org.apache.struts.action.MODULE" with the prefix when it registers a newly parsed module config after digester.parse. It does the same with the module path when it checks for an already registered module before looking for a config file. Struts publishes this key as Globals.MODULE_KEY, and RequestUtils.selectModule and the rest of the framework probably use that constant. So the literal is a duplicate that only works while the two strings happen to match. I'll import org.apache.struts.Globals and use Globals.MODULE_KEY in both spots, keeping the prefix/modulePath concatenation exactly as it is, so the resulting keys are identical.

While I'm here, the cast on getModuleConfig(request) is pointless, because that method already returns ModuleConfig. I'll drop it. The cast on getServletContext().getAttribute has to stay, since that returns Object. PageFlowJspFilter has the same literal in a request.setAttribute call and gets the same treatment. Nothing observable should change. A test should register a module under a prefix and confirm it is found again under Globals.MODULE_KEY plus that prefix, and that selectModule still resolves it.